After the grade list reloads in the admin class-replay screen, the grade menu still shows the names from its first opening. If the new list is shorter than the remembered selection, the screen can fail when it sets the grade label. A reload should leave a valid selection and a menu that matches the current grades.

Right now the load callback clears mClsList and refills it with the new data, then reads mClsList.get(mGdeIndex) to set mTvChgCls. It keeps mGdeIndex from earlier loads, so if the refreshed list has fewer grades than before, that get goes out of bounds. showSelCls builds mGdeDlg only while it is null and then reuses it, so once the menu has been opened its names stay frozen at the first load, even after the data changes.

The fix is to reset mGdeIndex to 0 when it is no longer less than the list size, and to set mGdeDlg to null on every load. The dialog then rebuilds lazily on the next open. I prefer this to rebuilding the dialog eagerly on every load, because the existing null check already handles lazy construction. The comment in showSelCls has to say the menu is rebuilt after each load. The sibling admin and adviser fragments need the same guard, and the ones that cache a dialog also need the same reset.

An empty list still breaks the get. This change doesn't guard that case; it should be checked separately. A test should reload with a smaller list while the last grade is selected and expect index 0. It should also reload with renamed grades and expect the reopened menu to show the new names.